The approvals screen detaches its paging scroll listener in three separate places, and each one repeats the same two steps: unregister the listener from the recycler view, then drop the reference. When someone later edits one copy and forgets the others, paging can misbehave. I want that teardown to live in one place, with the screen behaving exactly as it does now.

The listener is torn down in three places. The first is the end-of-data branch, when approvalsEnd is true. The second is resetScrollListener when isLoading is true. The third is the CONST_SHOW_ALERT_DETAIL result handler, just before the approvals list is emptied and page one is requested again. Each does the same thing: call removeOnScrollListener on fragmentAlertsApprovalsBinding.recyclerView, then set scrollListener to null. The nulling matters because a comment near the end-of-data branch says attachScrollListener creates a fresh one, probably by checking for null. I'll pull both steps into a single private helper and call it from all three spots, keeping the order and each call site's guards. I'm not folding this into resetScrollListener, because that method is conditional on a loading flag and the other callers don't share that condition.

On edge cases: the helper can run when scrollListener is already null. That is no worse than today, since every site already passed whatever reference it held. Behavior doesn't change, so tests should still confirm three things. Reaching the end of approvals stops further page loads. Returning from alert detail with RESULT_OK resets paging and reloads from the first page. A new listener gets attached after each teardown.